The event tickets presentation does not build. Its update function calls commit with named arguments, updateFn and condition, that do not match the names commit actually declares, so every branch of the message handler fails to compile. The account-linking toast call to publishNews also fails because the compiler cannot work out which message type the resulting effect carries. The screen should build again with exactly the same behaviour: each message passes the same effect and the same model transformation as it does now, and the toast is still published under the same conditions.

In the update function, every message branch calls commit(model, ...) and names its arguments updateFn for the effect (none() or effects.refreshEventTickets(model.eventId)), in every branch except OnFocusWidgetIdConsumed, and condition for the EventTicketsPresentationUpdateClosure that transforms the model. Those labels do not match commit's parameters, which are effect and mutateBlock, so none of the branches compile. The problem is only the labels. The values passed in are correct, so I keep every one of them and rename only the labels. I could drop the names and pass the arguments by position, but keeping them makes it clear which argument is the effect and which is the model mutation, and the OnFocusWidgetIdConsumed branch passes only the mutation, so it needs a named argument anyway to skip the effect.

The second failure is mlbAccountLinkingNewsEffectsProvider.publishNews. After the MviRuntime helpers started requiring Message : Any, the compiler can no longer infer the message type for that call from the surrounding let and elvis chain. Giving the type argument explicitly as publishNews<Message> resolves it without touching the toast logic. The toast is still published only when accountLinkingDeepLink carries toastCopy, and its variant still follows the success flag.

Several related files also need to agree with their real signatures. The update closures read the renamed message fields (data, isAnyTicketGroupVisible), and closure 1x3 casts the message before wrapping it in Async.Failure. The repository and persistence constructors use the new parameter names. The view gets small dispatch closures for retry, widget updates and visibility changes. A test should check that each message still produces the same model and effect: cache updates become Success, a failure does not replace an existing Success, a retry refreshes model.eventId, and focus consumption uses commit's default effect.